Creating a task link from the task popup between processes in two projects that are open together in one view does not work. The link is not drawn between the two tasks. It is not listed with both tasks under the cross-project links view. It is not saved with the successor's project. Such a link should behave like any ordinary link, while still being recognised as cross-project.

In executeAction, after the option dialog and the duplicate check, the code handles a new relation whose predecessor's project differs from moProject. It sets setMultiProjectLink(true), calls setPredObject(null) and registers the link in PODataCache. The else branch does the same for a foreign successor, but it nulls the successor instead. Once one endpoint is stripped, the relation has nothing to anchor to on that side. That is probably why the link is not drawn between the two processes, why the multi-project links dialog cannot name both tasks, and why saving cannot write both task references. The fix is to keep both endpoints. I still flag the relation as multi-project and add it to the data cache, but I stop nulling either end. I update the header comment and the inline comment to match.

The else-if stays as it is. Because the relation keeps both ends, it no longer matters which branch flags it. Code that reads multi-project links, such as the dialog or the save path, may have relied on one end being null, so I still need to check it. A test should set up a second project in the same view and create the link from the popup. It should then assert that the successor's relation has the predecessor entry as its source, that the dialog lists both task names, and that saving the successor's project writes the row to T_TASK_LINK.